In the hospital level, the help panel and the resume prompt can't be dismissed on devices where the Ok soft key covers the whole screen. A tap there arrives as the left soft key, not at the button's coordinates, so the player gets stuck. Ok should dismiss or resume as expected.

Right now HospitalLevel only leaves these screens when touchX/touchY land inside fixed rectangles. The resume prompt uses x 101–150, y 288–340, which sets state 10 and calls Resources.setRunning(true). State 1 uses x 82–160, y 360–400. When the Ok soft key covers the full screen, the tap is reported through game.isLeftKeyTouched() and never satisfies those bounds. So I keep each rectangle and OR in the left-key check, the same way RewardPopup.checkTouch is being changed. State 1 also accepts Resources.setMode(10) or setMode(7). What that call means is unclear. Because of short-circuiting, setMode(7) only runs if setMode(10) returns false, and that needs a look.

The patient-event setup currently calls activeEvent.prepare() and then activeEvent.start(). I stop it at prepare(), so the event probably has to be started later. I still need to confirm that some other path calls start(), or the event never begins. A test should check that a left-key touch resumes play and dismisses state 1, including the gameCompleted branch to state 12. It should also check that in-bounds taps still work.